When a signed-in user on the middleware-backed setup taps the favourite control on a video's details page, the icon does not reliably change to selected on add, or back to non-selected on remove, even though the request succeeds. The details page should reflect each successful add and remove right away, so users can trust the favourite state.

In FavoritesRepository, the add path sets a value on addToFavoriteItemResult when the middleware's response is FALSE, which it reports as an error. A successful add leaves the LiveData silent. The remove path is similar. On success it fires callback?.onSuccess(), and a comment says the LiveData receives a value only on failure. A details screen that observes these LiveData to toggle the favourite icon probably never hears about success. I could have the screen rely on the callback instead, but the add path has none in this branch, and observers may already depend on the LiveData. So I will post Resource.success(true) in both success branches and keep the callback call on remove.

The test should use the "via-bottom" application and sign in. It should open "The Long Harbour", wait for the non-selected icon, then tap the favourite container twice. After the first tap it should wait for the selected icon, and after the second, for non-selected again. That shows both transitions work on the same screen instance.